The blob download flow in JsBridge is run from Java code that resumes a continuation. JsBridge's suspend saveBlobData has no plain static method that Java can call with an explicit Continuation. Provide a Java-callable way to start that save without duplicating its logic, so the Java code keeps using the same Kotlin implementation.

JsBridge exposes saveBlobData as a Kotlin suspend member taking the data URL, file name, MIME type and a toDownloads flag. The Java side of this package now works with real kotlin.coroutines types, SuspendLambda and Continuation. The settings continuation probably resumes into the save, so it needs a static entry point with a Continuation parameter. Calling the suspend member from Java against its compiled signature is fragile. I'll add a companion @JvmStatic saveBlobData that takes the bridge explicitly. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives the usual contract: either the Unit result or COROUTINE_SUSPENDED comes back directly, and the caller's continuation is resumed later. I'm not reimplementing the body, so the logic stays in one place.

Nullable arguments pass straight through, so the member has to tolerate nulls, and that needs a look. The Java call site still needs updating to call this entry point. A test should check that a non-suspending save returns Unit directly and that a suspending one resumes the given continuation exactly once.